In-app links whose last segment carries JSON, such as /group/2500/{"id":"7"}, do not reach their handler with correct parameters. The route should match its registered pattern, here /group/:groupId/:data. The handler should get groupId and the raw JSON as data, so the target screen can read its fields. Query parameters must still arrive as before.

Right now navigate hands the whole string to Uri.parse and takes segments from uri.getPath(), with query values from getQueryParameterNames. A JSON segment breaks this. The ':' inside {"id":"7"} can be read by the Uri parser as a scheme separator, so the path comes out wrong or empty and no pattern matches. I don't want callers to percent-encode the JSON first, because links are built by hand elsewhere. So I'll stop parsing the string as a Uri. I'll cut the path at the first '?', segment whatever comes before it, and split the rest on '&' into pairs myself.

Each key and value gets Uri.decode. A pair without '=' or with an empty key (eq > 0 fails) is skipped. I'll also decode captured ":" segments in match, so a link that does encode its JSON gives the same value as a raw one. Extras still go in last and override. A test should check that the JSON link sets groupId to "2500" and data to the exact JSON, that IntentExtras can read "id" from that data, and that an unknown path still returns false.